The abstract render context declares several operations twice under different names. There are two factories for a new render target, two for a depth buffer, two accessors for the device capabilities, two for the scratch transform, and an abstract clip-narrowing method. Every backend has to implement each pair with the same body. Some signatures are also wrong: the sized buffer factories claim to return a pixel buffer when a depth buffer is meant, and the terrain factories use an outdated map type. I want one declaration per operation, with return types that match what backends actually produce, so that new backends implement each thing once.

Today `RenderContext` keeps both `currentState()` and `createRenderTarget()` as abstract factories returning `RenderBuffer`, and the final `createBuffer()` forwards to `createRenderTarget()`. The same doubling appears elsewhere:
- `getBuffer(width, height)` and `getSurfaceAt` are typed to return `PixelBuffer`, while a separate `createDepthBuffer(width, height)` returns `DepthBuffer`. `World` implements the latter by building a `SoftwareDepthBuffer`.
- `getDeviceInfo()` is abstract, and `getDeviceCaps()` forwards to it. In `RenderState`, `getDeviceInfo` and `getIndexState` both just return `deviceCaps`.
- `allocateTransform()` duplicates `getPipeline()`, and in `RenderState` both return `pipelineA`.
- `resetRect` is declared abstract here, yet only the concrete classes seem to use it.

The cause is one operation reached under two names. Each backend carries a twin override, and the twins can drift apart.

I keep the names the rest of the code already reaches for and drop their twins. `currentState()` stays as the render-target factory, since `SceneRenderer` draws the map image into one. `createBuffer()` stays final and now forwards to `currentState()`, so existing callers of `createBuffer` keep working. `getBuffer` and `getSurfaceAt` get the `DepthBuffer` return type, and `createDepthBuffer` goes away. `getDeviceCaps()` stays final but forwards to `currentSurface()`. I still need to confirm that `currentSurface` returns `DeviceCaps` in every backend before relying on it. The terrain factories `createMap`, `createMapA`, `createMapB` and `createMapC` switch to the height-map type that `World` and `Loader3` now return.

Keeping `createRenderTarget` and dropping `currentState` instead would touch more call sites. Keeping both with a final forwarder is what produced the mess in the first place.

Removing the abstract `resetRect` means `RenderState` and `Loader3` keep their concrete versions without `@Override`. `RenderState.scissorRegion` now takes edges and calls `resetRect` directly. `Loader3` no longer overrides `allocateTransform`; its scratch-transform accessor becomes `getPipelineB`, which presumably still has an abstract declaration elsewhere in this class that needs a check.

Beyond the classes above, every caller of `createRenderTarget`, `createDepthBuffer`, `getDeviceInfo`, `allocateTransform` or `resetRect` through a `RenderContext` reference has to be redirected. Any code that used the result of `getBuffer` or `getSurfaceAt` as a `PixelBuffer` has to be checked against the `DepthBuffer` type. `World` moves its `createRenderTarget` body to `currentState` and its `createDepthBuffer` body to `getBuffer`.

A test should pin down several behaviours:
- `createBuffer()` on `World` returns a fresh `SoftwareFrameBuffer` on each call.
- `getBuffer(w, h)` returns a `SoftwareDepthBuffer` of the requested size.
- `getDeviceCaps()` on a `RenderState` returns the same `deviceCaps` instance that `getIndexState()` does.
- `scissorRegion` narrows the clip exactly as `resetRect` does when given the same edges.